The now-playing screen has two private routines that refresh the playback UI from stored preferences: the repeat, shuffle and favorite icons, the repeat label, the time texts and the progress bar. They are near-duplicates and can drift apart. The UI refresh when playback is found to be running should go through one shared routine, with the same visible result.

Right now, when the activity sees that `app.getMusicService().isPlaying()` is true, it sets the pause icon, posts `progressTicker` and calls `refreshUiFull()`. That method updates the repeat, shuffle and favorite icons and the repeat label. It then formats `SONG_TOTAL_SEEK_DURATION` and `SONG_CURRENT_SEEK_DURATION` into `totalTimeText` and `currentTimeText`, and sets the progress bar max and progress to those values divided by 1000. The method just above it, `refreshUiFromPrefs()`, ends with the same progress-bar lines, so it probably already does the same job. Keeping two copies invites one being fixed and the other not.

I'll delete `refreshUiFull()` and have the playing branch call `refreshUiFromPrefs()`. This keeps the routine whose name already describes the work. Before relying on it, I need to check that `refreshUiFromPrefs()` really covers all of `updateRepeatIcon`, `updateShuffleIcon`, `updateRepeatLabel`, `updateFavoriteIcon` and both time texts. If it skips any of them, the icons or labels would go stale after resuming. I also need to make sure nothing else calls `refreshUiFull()`. A test should start the screen while a song is playing and check that the icons, the label, both time texts and the progress bar match the stored preferences.